When the fullscreen house interstitial is recreated, for example on rotation, the app is told the ad closed even though it is still on screen. The countdown that enables closing also keeps running after the activity is gone. The closed callback should fire only when the ad really leaves, and a destroyed activity should leave no live timer behind.

Right now onDestroy calls adapter.callOnClosed() whenever a static adapter is set, and the existing comment even says this happens on recreation too. So a configuration change reports a close while the ad is still showing, and the real close later probably reports it a second time. The CountDownTimer started in onCreate is anonymous and never cancelled. After a destroy it keeps ticking and will set closeEnabled and touch views on an instance that is dead. I'll keep the timer in a field and cancel it in onDestroy. I'll also guard the callback with !isChangingConfigurations(), which is the platform's direct signal for recreation. Moving the callback to onClick instead would miss back-press or system finishes.

Edge cases: the timer may never start if there's no countdown, so I need a null check. On recreation the new instance starts a fresh timer from timeLeft, which likely restarts the countdown unless state is saved elsewhere, so I should look at that. A test should check two things: recreation does not call callOnClosed, and finishing calls it exactly once.